The FontStyles serializer in app.traffic.model declares its descriptor, decoder, element serializers and unknown-field error with short, unclear type names instead of the serialization library's own types. That makes the class hard to read and review, and out of step with the other FontStyles serializers in the project, which are being moved to the same library names. I want its signatures and locals to read in plain kotlinx.serialization terms. Encoding and decoding must behave exactly as they do now, with the same eight elements in the same order and the same failure on an unexpected index.

Today the class keeps a static descriptor of an unclear type, Qj.g_2, and returns it from a(). c writes all eight FontStyle fields through FontStyleSerializer.instance. d opens a composite input of type Rj.a_2 from an Rj.b_2 decoder and loops over element indices. Each known index sets one bit in flags, up to 128 for the eighth. Any other index throws Oj.i. e returns an Oj.a_2 array holding the same serializer instance for every element. The logic is fine. The problem is only that none of these names says what the thing is.

The types map directly onto the library's: the descriptor is a SerialDescriptor, the decoder parameter is a Decoder, the value from decoder.b is a CompositeDecoder, the element array is KSerializer[], and the thrown error is UnknownFieldException. I could leave this file alone, or add a local alias layer, but the sibling serializers in app.todo.config, battery.style.model and elsewhere are switching straight to the library types. Following them keeps the whole set consistent and gives readers something they can look up. I add the kotlinx.serialization imports and change the types in place. The method names a, c, d and e stay, and so does the p_2 type on the encoder side and on the output from encoder.a, because I am not touching the encoding path here.

The main risk is a silent change in behaviour. Element order is fixed by the registration calls in the static block, and c, d and e all index by position, so I leave those calls alone. UnknownFieldException has to be the same exception Oj.i stood for, and the new descriptor and decoder types have to be the ones the existing a(), b() and C() calls resolve against. I still need to check that. The interface line and the static block still refer to the older names, so I need to confirm they resolve against the new import lines before relying on them.

Tests should round-trip a FontStyles with eight distinct FontStyle values and check every field comes back in the right slot. They should feed an index outside 0 to 7 and expect UnknownFieldException, and check that a() returns the same descriptor instance each time. They should also check that e() returns eight entries, all the shared FontStyleSerializer instance.